The task order list screen crashes in a few situations. A refresh or a dispatch search event can arrive before the load-more footer is set up. An order whose shipment time is null also crashes the screen while the list is being built. In addition, a new search leaves the old orders on screen until the new results arrive. The screen should survive all of these cases. An order with no shipment time should simply show no time, and a search should clear the visible list right away.

Today the refresh path, onEventSearch, and the handler that clears the keyword chip all call loadMore.setIsLastPage(false) without checking anything. loadMore is a lateinit property, so if one of these runs before it has been assigned, for example a DispatchSearchEvent delivered on the main thread before the list footer is wired up, Kotlin throws UninitializedPropertyAccessException. I plan to guard each call with ::loadMore.isInitialized. Guarding at each call site keeps the change small. I could instead make the property nullable, but that would spread ?. through every other use. Skipping the reset when loadMore isn't ready should be harmless, though I want to confirm that the place that creates it starts it in a not-last-page state.

The shipment time mapping converts it?.shipmentTime with toString().toLong(). When the value is null that becomes the string "null", and toLong throws NumberFormatException. I'll wrap the conversion in a let so a null shipmentTime produces a null item.shipmentTime. That means whatever binds the field needs to tolerate null, and that still needs a look. A non-null value that isn't numeric would still throw, but the comment says the field holds epoch milliseconds, so I'll leave that alone.

Separately, onEventSearch clears adapter.mData but never tells the adapter. The RecyclerView keeps showing stale rows and can go inconsistent with its data, so I'll call notifyDataSetChanged right after the clear.

Tests should pin down the following. A search event before initialization must not crash. The list must go empty immediately after a search. An order with a null shipmentTime must map to a null time, and 1000 must still format as the comment describes.